Memory recall sometimes ranks records using the fallback trigram similarity even though embeddings for the query and the records are already available. Relevance scoring should use the current embedding cache whenever it holds vectors for both, so recalled memories reflect the better semantic match.

Right now the relevance block copies `embeddingCache` into a local `indexed` before calling `collectMemoryRecords()`, and every per-record score then looks up the query in that copy, and the record text only if the query is found. If `embeddingCache` is a property that gets reassigned rather than mutated in place, perhaps during `collectMemoryRecords()` or by a background refresh, the copy still points at the old map. Lookups then miss, and scoring quietly falls back to `dotProduct(localQuery, hashedTrigramVector(record.text))`. I need to check how `embeddingCache` is declared and where it is written to confirm this. If it is only mutated in place, the change is mostly cleanup.

Reading `embeddingCache` directly at each lookup is the smallest fix. The other option is to move the copy below `collectMemoryRecords()`, but that still leaves a stale copy if the map is swapped mid-loop. Reading per lookup has one cost: if the map is swapped during the loop, different records may be scored against different maps. A blank query is unaffected because it never scores. A test should fill the cache after records are collected and assert that the semantic score comes from the embedding dot product, not from the trigram fallback.